The generated server config file documents only the last line of the channelAccess description. The explanation of the field and of the PRIVATE and PUBLIC_READ options is lost, and only the PUBLIC_WRITE line shows up. Server admins need all four lines above the entry so they can understand and pick an access type.

Right now the ServerConfig constructor chains four separate comment calls on the builder before defineEnum for channelAccess. The Javadoc above it assumes each call adds one line. Forge's ForgeConfigSpec.Builder actually stores a single comment per pending entry, and each comment call overwrites the previous one. So only the last string, the PUBLIC_WRITE description, is written above channelAccess. The fix is to pass all four strings in one call, because comment accepts varargs and writes each string as its own line. Joining them with newline characters inside one string would also work, but the varargs form is cleaner and keeps the lines separate. The default stays PUBLIC_READ.

I also correct the Javadoc so nobody goes back to chaining calls. commandName already uses a single comment, so it is fine. A test, or a manual check of the generated TOML, should confirm that all four lines appear, in order, above channelAccess. Other files that chain comment calls probably need the same look.